In the Xiaomi channel, asking for the player's age for anti-addiction does not give a trustworthy answer. It should ask Xiaomi's login validation service about the logged-in session and report the age Xiaomi returns. The request must be signed with the secret configured as the `MiSecret` meta value. If Xiaomi rejects the request, the query should report age 0.

The Xiaomi test class already covers login: `SSPUser.getInstance().login()` and then waiting for "onLogin 1000". Nothing covers `queryAntiAddiction` for this channel. I still need to check what the adapter does today when asked. Probably it answers locally instead of asking Xiaomi. The fix is for the adapter to take the session from the login (uid plus session data), sign it with the `MiSecret` meta value, and send it to Xiaomi's login validation endpoint over HTTPS. It then reports the returned age through `onAntiAddiction`. This ties the age to a validated server response, not to data the client could supply itself. Any failure, including a rejected signature, should report 0 rather than an error callback or a stale value. Callers then always get exactly one `onAntiAddiction`.

The test starts a validation stub once in a static field, on port 443, with secret "secret" and the JVM trust store. It then logs in, sets the account's age to 16 on the Xiaomi side, and expects "onAntiAddiction 16". Next it clears `calls` so the old callback cannot satisfy the wait. It sets `MiSecret` to a wrong value and expects "onAntiAddiction 0". So the adapter has to read `MiSecret` on every query, not cache it at startup. Other work is the stub server itself, `MiCommplatform.setAge`, and reaching the account through `getLastAccount()`.